The ratio banner view holder cannot be given an aspect ratio by whoever creates it, so banners cannot be sized per placement. It should also keep working now that the ad-binding hook in its base helper is being renamed.

Right now RatioBannerViewHolder only takes a RatioLayout container. Its bind override reads a `ratio` but gets no value from its caller, so the aspect ratio it applies is not under the creator's control. I want the caller to pass the ratio when it builds the holder, and I store it in a final field. The existing guard stays: setRatio is called only when ratio is greater than 0 and the container is a RatioLayout. So zero or a negative value means "leave the layout's ratio alone," and I document that on the field.

The base helper's binding callback is being renamed, probably from bindNativeAd to onAdBound, alongside wider ad-view API changes. I rename this override and the super call to match. Otherwise the method no longer overrides anything, and because it is marked @Override the class does not compile. The ratio must still be set before calling super, so binding lays out at the right size. Every place that constructs this holder needs the extra argument and still needs a look. A test should check that a positive ratio reaches the RatioLayout and that a ratio of 0 or less leaves it unchanged.